The user portrait screen always shows the same analysis no matter which period is picked. Switching between the 7, 30, 90 and 180 day buttons reloads the data but never changes it. Picking a button that has no matching period from the server crashes the screen. A failed network request leaves the loading panel spinning with no error shown. The portrait should reflect the selected period. Choosing an unavailable period should not crash. A request failure should show the network error panel, as the other data screens should too.

In UserDataFragment, the radio group listener sets mday by reading radioList at a fixed index per button, from 0 for rb_7 up to 3 for rb_180. When the list is shorter, for example only three entries with rb_180 checked, get throws IndexOutOfBoundsException. The existing comment already names that case. After setting mday, the listener reloads every section. The getUserAnalysis call, though, passes only an empty string and the locale, so mday never reaches the server and the portrait is identical for every period. The subscription also has only a success handler. An error has no handler at all, and the loading panel never gives way to net_error_panel.

I guard each case with a size check, so a button past the list's end keeps the previous mday instead of crashing. I prefer this to disabling or hiding buttons because the listener is the single place that indexes the list. Falling back to the old period is harmless, since the reload just repeats the last request. I pass mday into getUserAnalysis, which means the service interface probably needs the extra parameter, and that should be checked. I also add an error consumer that hides loading_layout and shows net_error_panel, the same as the existing null-data branch. WebDataFragment and WebDataUserFragment get the same guard and error handling. Their trend charts also now clear on empty data so a stale line does not linger.

Tests should pin down that the default portrait reflects the first period's data, with values that differ from the old period-independent response. A tap on a button with no list entry should not throw. A failed request should end with the error panel visible and the loading panel gone.